The StreamActionCollector imports ArrayInvoker under the alias LogTags, so reading the code suggests a logging-tags helper that does not exist. Misleading import aliases like this make the code harder to follow and search. Call sites should use the real class name.

Right now emit gets its debug tag through LogTags.getTag(session). LogTags is only an import alias for com.jallelor.sdk.core.util.ArrayInvoker. The alias hides which class is actually called, and a search for ArrayInvoker usages misses this call. The same kind of renaming alias appears in other files too: MutableSharedFlow imported as CameraConfig, and SessionFactory as SdkComponent. So I'm treating this as one cleanup across files rather than a fix local to this one. The simplest move is to drop the alias and call ArrayInvoker.getTag directly.

The file also aliases MethodCache as ClassResolver. I'm leaving that for now and keeping this step to the one call site. Behavior has to stay identical: the same method gets the same session argument, and handleAction still receives every action, null included, before any view call. No new test is really needed. Compiling is the main check, and any existing test that exercises emit should keep passing.